Translucent sprites are drawn wrongly: when something fades, such as the unlock view that fades in over the hunt, its colour alpha is not respected by the blend state, so it pops in or looks washed out instead of smoothly fading. Sprites whose colour is translucent should be blended by their alpha, while fully opaque sprites should keep the current blending. The fade-in should look correct.

The renderer batches sprites and issues glDrawElements with a colour array set through glColorPointer, and the blend function is set through glBlendFunc. My reading is that the canvas probably sets a single blend mode, something like GL_ONE as the source factor for premultiplied or opaque content, so a sprite whose vertex colour has alpha below 1 is not blended by that alpha. I want the canvas to pick GL_SRC_ALPHA as the source factor whenever the batch being drawn carries a translucent colour, and to keep GL_ONE for opaque batches. Switching everything to GL_SRC_ALPHA would be simpler but would change how the opaque content looks today, so I decide per batch. That probably means translucent and opaque sprites cannot share a batch, so the batching code needs a look so that a change in alpha flushes the pending batch before the blend mode changes.

To test it I wrap the canvas's gl2 in a proxy over GL10 that remembers the last glBlendFunc source and the last colour buffer. At each glDrawElements it records whether the buffer's value at index 3, the first vertex's alpha, is below 1f. Then I press button 20 and run six frames so the unlock view is mid-fade. Every translucent batch must use GL_SRC_ALPHA and every opaque one GL_ONE, and there must be at least one batch of each kind, so the test cannot pass trivially.